The credit repayment document builder still depends on unclear reactive types, `ws.z_2` and `ws.F_2`, with single-letter operators `B` and `s`. It also imports `ClientInfo` and `MoneyFormatter` from packages that other modules no longer use. The surrounding document code already uses RxJava 3 `Single`/`SingleSource` and the `app.model` package. This builder needs to match, or it will not compile against its neighbours and stays hard to read. The wanted outcome is unchanged: client info is loaded first, then the repayment, credit and client fields are filled, then the new document fields are merged in.

Today `createObservable` rejects a null `Param` by calling `throwMissingParams()` and then throwing `KotlinNothingValueException`. It then asks `clientInfoUseCase` for a stream through `ParamResultObservableUseCase.observableWithDefaults`. It maps the result through `ClientInfoMapper` with `B`, and it chains `DocContentLoader` with `s`. `DocContentLoader` requests the new document fields for "credit_advanced_repayment" from `newDocContentUseCase`. It maps them through `DocNumberMerger` with `B` again. Every type in this chain is `ws.z_2` or `ws.F_2`, and what those stand for is unclear from the names.

The neighbouring classes are moving to `io.reactivex.rxjava3.core.Single` and `SingleSource`. That includes the repository that receives this builder as `createCreditRepaymentContentUseCase`, and the thesaurus provider, whose `mapToFirstItem` now returns `SingleSource` and whose `loadThreads` returns `Single`. Those classes also import `ClientInfo` from `app.model`. The base class `ParamResultObservableUseCase` probably now declares `createObservable` with a `Single` return type. If so, this override has to follow or it stops compiling. The `ClientInfo` import has to point at `app.model.ClientInfo`, and the money formatter moves to `money.MoneyFormatter`.

I am making a mechanical type swap, not a restructure. `z_2` becomes `Single`. `F_2` becomes `SingleSource`, because it is what the flat-mapping lambda returns. `B` behaves as a synchronous map over the value, and `s` takes a function that returns another source, so they map to `map` and `flatMap`. That keeps the order intact: client info first, local fields second, and only then the new-document-fields request. I could rewrite the `Lambda`/`Function1` inner classes as plain method references, but that would widen the change. The other files keep the same pattern, so I leave those classes alone and change only their generic parameters. `DocContentLoader` now extends `Lambda<SingleSource<...>>` and implements `Function1<Map<String, String>, SingleSource<...>>`.

The local variables stay raw `Single`, as they are raw `z_2` now. The casts inside the lambdas, `(ClientInfo) o` and `(Map<String, String>) p0`, therefore stay. Raw types mean the compiler will not catch a mismatch between `ClientInfoMapper`'s output and `DocContentLoader`'s input. That is no worse than today, but I note it. The null-`Param` branch stays exactly as it is and still throws before any client info is requested. The wildcard `SingleSource<? extends Map<String, String>>` return from `invoke` fits `flatMap`'s expected mapper type.

Other places need a look. Probably `observableWithDefaults` and `newDocContentUseCase.observable` must already return `Single`, or this class will fail to compile. `applyToMap`, `putRepaymentInfo`, `putCreditInfo` and `putClientInfo` probably need no change, but any use of `MoneyFormatter` in them should resolve through the new package. The `Single` and `SingleSource` imports go into the import block.

A test should stub the client info use case and the new-doc-content use case with `Single.just`. It should then assert three things. The emitted map contains both the locally filled repayment, credit and client fields and the merged document number fields. The new-doc-content call receives "credit_advanced_repayment". The new-fields request is not subscribed until client info has arrived. A second test should pin that a null `Param` throws before any use case is touched.